Our Robolectric activity tests each reach into list adapters their own way. Some cast `getAdapter().getView(...).findViewById(...)` to TextView by hand. Some subtract header and footer counts inline. Some call a helper class that lives in the Cargo activity package. Others define private `title`/`text`/`tap` helpers of their own. This makes the tests noisy and inconsistent, and easy to get wrong around header rows. We want one shared, consistent way for every screen test to count list rows, fetch a row, read a row's text field and tap a row. The tests should read plainly.

Right now CarDetailActivityTest pulls row views straight out of the cargoes adapter. It calls `cargoes.getAdapter().getView(0, null, cargoes)`, then does `findViewById` and a cast to TextView to read `tv_strtypecode`. It does the same getView dance twice more, to click `btn_contact` on row 0 and `btn_makeorder` on row 1. Other tests do the same thing differently. WalletWithdraw computes `getCount() - getHeaderViewsCount() - getFooterViewsCount()` inline and offsets by the header count. MapPoint and PassbyNodes use `Rows` from the Cargo package, next to private helpers. The real need is one vocabulary in the `Screens` helper class, which the tests already statically import for `click`, `text` and `waitFor`.

So I'll give `Screens` four helpers: `count`, `row`, `rowText` and `tap`. `row(list, i)` should hide header offsets, so index 0 means the first data row. That matters for PullToRefreshListView's refreshable view, which carries a header. The question is whether the helpers take a plain ListView or the PullToRefreshListView wrapper. Callers pass both, so `Screens` probably needs overloads or a common path that unwraps. In CarDetail the list is a plain ListView with no header, so `row(cargoes, 0)` must behave exactly like `getView(0, ...)` did. Once the callers move over, the TextView import here becomes unused and goes. I'd rather put this in `Screens` than grow `Rows`, because `Rows` lives oddly under activity/Cargo and not beside the other test helpers.

The other tests need the same rewrite, and then the `Rows` imports drop. The private `title`/`text` helpers in MapPointActivityTest probably become dead and should go, but that needs a look. No new test is added. The existing assertions must still pass unchanged: the "普通货物(重货)" text, the dialer intent, and `cargoId`/`driverId` on the order wizard intent. They are the check that `row` and `rowText` resolve the same rows as before, including where the header offset applies.